The flip-photo flow needs to keep working now that its final step has been renamed. FlipPhotoTask11 still starts and documents the old FlipTask class, so it has to start the renamed task instead. Otherwise the temp image never loads into the active item and the flip dialog stays open.

FlipPhotoTask11 writes the flipped bitmap to a temp PNG and frees the source bitmap. Then, in onPostExecute, it starts the last-step task with activity.tempImagePath, but only if that path is non-null. That last-step class is being renamed to FlipTask3 alongside other activity refactors, such as activeItem, tempImagePath and tempSaved. The reference here therefore has to follow the rename. The class Javadoc and the inline comment also name the old class, and I'll update them so they stay accurate. The null check stays as it is. As the comment says, only the started task hides flipDialog, so when no temp path exists the dialog remains open.

I'm not adding a shim or alias for the old name. Both classes are package-private, and a single clean reference is simpler. I should still search the rest of the project for other callers of the old name. A test should check that a successful flip ends with the dialog hidden and the flip toast shown.